The H2H tab on the team screen is only checked for showing the team name, so a broken results list or record summary would go unnoticed. The test should confirm the seeded week-3 result, the played/won/drawn/lost totals, and capture a screenshot of the tab.

Right now, after clicking the H2H tab, H2HChallengeTeamTest only waits for "Ruiz Rockets" to appear. A team name is a weak signal. It could come from a header and does not show that any fixtures or record loaded. The seeded data gives Ana a week-2 loss to Sam and a week-3 47 - 45 win over Kofi. So I will wait on "47 - 45" instead, because it can only render once the results have arrived. After that I can assert "Ruiz Rockets" and "Gameweek 3" without waiting again.

For the record, I will read text_played, text_won, text_drawn and text_lost together through StandIn.texts on the decor view and expect "2 1 0 1". This matches how the other H2H tests are being tightened. I will add a capture named "h2h-team-h2h" before moving on to Challenge. I should also check that assertEquals is imported in this file.